The "virtual" prefix for per-broker channel names is a bare string literal in the broker channel helper. Separately, the bean post processor also hard-codes "virtual" to skip persistence proxying. If either copy drifts, broker channels get proxied for persistence by mistake. One shared definition is wanted.

Right now getBrokerChannelName in DefaultRabbitBrokersChannelHelper builds names like virtual-output-b1 from the literal "virtual", BROKER_SPLIT, the channel name and the broker name. YuChannelBeanPostProcessor's proxyOutputChannel skips its persistence proxy for any bean name that starts with "virtual". Nothing ties the two together except matching text. That coupling is the real need here, and other hard-coded values in the module ("-out", "-in", "memory", "all", the "udp.message.rabbitmq" prefix) have the same weakness.

I'll reference MessageConstants.VIRTUAL_CHANNEL_FLAG from both the helper and the post processor, and sweep the other literals into constants in the same pass. That is better than adding a local constant in the helper, because the post processor could not share it without depending on the broker implementation. The constant's value has to stay exactly "virtual" so generated names don't change. A test should assert that getBrokerChannelName("output", "b1") still returns virtual-output-b1, and that such a bean is not proxied.